In the tab host activity, the field that holds the UserSession instance is called loginManager. That name no longer matches its type. It makes readers think a separate login-manager component exists, when it is really the user session object whose token check gates badge updates, the logged-out cover and startup work. The field should be named after what it holds, everywhere it is used in this activity, and the explanatory comments should follow. Behaviour must stay exactly the same: same token checks, same construction order, same badge and cover logic.

Right now TopTabActivity keeps a private UserSession field named loginManager. It is built in onCreate next to the other helpers (MessageDao, ProfileCompletionChecker, DailyBonusManager, ReviewPrompt), before initTabs runs. After that it is only used for hasToken() calls. onCreate uses it to decide whether to read the postme_pref preferences. onResume uses it to show the coverView and return early when the user is logged out. The search badge, mail badge and call-list badge paths use it together with UserSession.getCurrentUser(). The name loginManager is probably left over from an earlier class name. It is inconsistent with both the type and the static UserSession.getCurrentUser() calls that sit right beside it. The onCreate comment also says onResume "uses loginManager", which repeats the confusion.

I am renaming the field to userSession so the name matches the type. I considered dropping the instance and calling something static instead, since getCurrentUser is already static. But hasToken is an instance method here, and changing how the session is reached is outside the scope of a naming cleanup. A plain rename keeps the construction point, the ordering relative to initTabs, and every condition identical. The ordering matters because the comment says onResume relies on the field unconditionally.

Every reference in this file has to move together: the declaration, the assignment in onCreate, the hasToken checks in onCreate and onResume, updateSearchBadge, updateMailBadge, and the call-list badge block. The comment in onCreate should say userSession too. The field is private, so nothing outside this class can refer to it by name. Other files changing alongside this one probably carry the same rename for their own fields, and those still need a look so the naming ends up consistent. Reflection or string-based lookups of "loginManager" are unlikely, but a quick project search is worth it.

There is no new behaviour to test. The existing expectations are what should stay pinned down. When logged out, onResume makes the cover visible and skips badge work. When logged in with a current user, the badges update as before, including the mail badge capping at 99 and hiding at zero. A compile plus the existing activity tests, if any, should confirm nothing was missed. A leftover reference would fail to build rather than fail silently.